The live room screen still talks to the old user-session helper, the old click-event logger and the old generic HTTP request class. The rest of the app, including the portfolio-adjust and adviser "neican" screens, is moving to their replacements. This screen should use the same helpers as everything else, so login state, click tracking and JSON requests go through one path. Behaviour must not change. That means the same event keys, the same adviser-only menu hiding, the same live-reminder requests, and guests still being sent to login.

Right now `LiveRoomActivity` reaches three older helpers. It uses `LoginManager.getInstance()` for `isLogin()`, `isTougu()` and `getUserId()`, and it uses `AnalyticsTracker.getInstance().addPointLog(...)` for click events. Every request is built as `HttpRequest2<T>` with method 0, a formatted URL and a `RequestHandlerListener`. The login checks drive several decisions. They hide `line1View` and its divider when a logged-in adviser opens their own room (`getUserId().equals(userid)`). They decide whether `getLiveNotify` asks the server at all. They decide whether `checkLiveNotify` opens `NewLoginActivity` or goes on to the reminder dialog.

The need is consistency rather than a bug in this file. `PortfolioAdjustFragment`, `TouguNeicanFragment` and `XiangNeicanFragment` are moving in step. Their session queries, including `isMySelf` and `getIsNeedComplete`, go to `UserManager`, logging goes to `PointLogger`, and requests use `JsonRequest` with the same constructor shapes. If this activity stays on the old names, the app ends up with two session paths and two request classes living side by side.

I'm keeping this a straight substitution, with the same method names, arguments and constructor parameters. The calls in the other files line up one to one, so I see no reason to add a wrapper or an adapter over the old classes. That would hide the migration, not finish it. Every event key stays exactly as it is: `click_zbxqy_bztx`, `click_zbxqy_gd`, `click_zbxqy_hd`, `click_zbxqy_zbtx`, `click_zbxqy_ztdx`, `click_zbxqy_lszb` and `click_zbxqy_fxzb`, each with "0" as the second argument. Analytics dashboards must not see a change. The URLs stay the same too: `LIVE_ROOM_NOTIFY` with room id, user id and notify 1/0, and `LIVE_ROOM_NOTIFY_INFO` with room id and user id.

For edge cases, the own-room check still runs only inside `isLogin()` and `isTougu()`, so a guest never reaches `getUserId().equals(userid)`. That ordering has to be kept. `setLiveNotify` reads the user id without a login check of its own, as it does today. It is reached through the reminder flow, which `checkLiveNotify` only continues into after its login check, so it probably relies on that. The `LoginManager` import stays for now, as it does in the other migrated files. Whether anything in this activity still uses it needs a look, and if nothing does it can go later. The new `UserManager` import sits among the android imports, which is harmless ordering.

Other things have to change too. The rest of the call sites across the project need the same treatment, including the other fragments and whatever else still uses `AnalyticsTracker` or `HttpRequest2`. I also still need to check that `JsonRequest`'s generic response parsing matches `HttpRequest2`'s for `LiveRoomInfoResult` and `LiveNotifyInfo`. The `onSuccess(String, T)` callbacks in this file assume that it does.

Tests should pin down the following. Each click path logs its unchanged key through the new logger. An adviser viewing their own room has the reminder line and divider hidden, and another user's room does not. A guest tapping the reminder entry is routed to `NewLoginActivity`, and no notify request is sent. A logged-in user triggers the notify-info request with their id, and toggling sends 1 or 0. Room info still loads and populates the screen through the new request class.